On the ASM dashboard list, the achievement percentage and growth values sometimes show the wrong colour. After scrolling, a row whose achievement is between 0 and 100 can show green or another highlight left over from a different row. The screen can also crash if the achievement value from the server is not a number, for example an empty string or text. Each row's colours should depend only on that row's own data. Rows with no highlight, or with data that cannot be read, should show the normal text colour, and the list should never crash because of a bad value.

In onBindViewHolder the adapter sets all the text fields, then parses ACHVP after stripping "%" and sets a colour on tv_per_val for some ranges only. For example, 100 or more turns green. The comment there says values above 0 and below 100 get no colour set. The growth value is probably handled the same way. RecyclerView reuses holders, so a row in the uncoloured range keeps whatever colour the last binding left on that TextView. That is where the stale green comes from. Also, Double.parseDouble throws NumberFormatException on anything non-numeric, and only JSONException is caught, so one bad ACHVP string kills the bind.

I could add an else branch for each uncovered range. But that is easy to get wrong if the thresholds change, and it still misses the exception path. When getString or the parse throws, the colour code is skipped entirely and the stale colour stays. So I will reset both views to their default colour at the top of the colour section, before any parsing, and every path starts clean. I do not want to hardcode a default colour, because that would ignore the layout or theme. Instead, MyHolder reads tv_per_val.getTextColors() and tv_growth_val.getTextColors() once in its constructor, when the views are fresh from inflation, and keeps them as ColorStateList fields. Resetting with the ColorStateList also keeps any state-based colours, which a single int would drop. I will widen the catch to JSONException | NumberFormatException so bad numbers are logged like missing keys and the row falls back to the default colour.

A test should bind a list with a mix of values, for example 105%, 50% and a growth value that gets highlighted, then scroll so the holders get recycled. Mid-range rows must show the layout's default colour. An ACHVP of "" or "NA" must not crash, and that row's percentage and growth must show the default colour while the other texts still appear.